The navigation helper in com.bumptech.glide has single-letter names (c_2, with o, F, w and r), so every call site, including the onboarding skip handler, reads as noise. Give the class and its methods descriptive names so the navigation guards can be understood at a glance.

SkipClickListener, for kind 9, checks c_2.o(screen, R.id.navHostFragmentOnboard) and, if it returns true, calls c_2.F to open the onboarding permission dialog with two null arguments. The same pair, a guard followed by a navigate, repeats in the next-button listener, the splash and launching screens, notes and recovery code. Fingerprint code also uses w to go back and r to get the controller. From those call sites, o acts as "is this destination current" and F as "navigate". A local comment or a typealias would help only one file, so I am renaming the class itself: UiUtils, with isCurrentDestination, navigate, navigateUp and navController.

This is a pure rename, so behaviour must not change. The arguments, including the trailing nulls, stay exactly as they are. Every importer of c_2 has to be updated at the same time, including fully qualified references like the one in NextButtonClickListener, or the build fails. A compile of the whole project, plus the existing onboarding navigation flow still opening the permission dialog, is enough to pin this down.